Two things in the OTC flow look wrong. In the trading hall's ad list, each row's unit price and quota range ("min-max CNY") should read as plain amounts, the same numbers the merchant set, without stray trailing zeros or odd formatting. Today these fields go through a formatter that seems meant for another kind of value. Also, when an order is under appeal, the appeal status screen should be titled from the viewer's own side: the seller should see a selling title and type, and the buyer a paying or buying one. Both matter because traders rely on these screens to judge deals and disputes.

The hall adapter, LegalTenderDealAdapter, fills tv_unit_price and both ends of tv_xiane_qujian through NumberUtils.getEthDif. That name suggests a formatter for ETH-style amounts, not CNY prices and limits, so the row probably does not show what the ad says. I plan to format these three fields with NumberUtils.numberFormatterTwo on a BigDecimal built from the string. It is the general decimal formatter, and the fiat currency name still comes from getFbCurrencyName. I assume it drops trailing zeros, and I still need to check that. The test compares against stripTrailingZeros().toPlainString() of the ad's unitPrice, minQuota and maxQuota, so a value like 7.00 must show as "7". Values with more than two decimals would fail that check, so the test ads should keep to two places.

For the appeal screen, OrderAppealStatusActivity probably takes its title and exchange type from a fixed assumption about which side is looking, not from whether the current user is the buyer or seller of the order. I still need to look at how the activity gets that side, likely from the order data or the extras passed in when the hall opens it, and make it choose the seller wording for the seller and the buyer wording for the buyer.

In appealAndCancelTheAppeal I need the seller as a named user rather than an anonymous trader(). Then the test opens the appeal entry from each hall and checks tv_title plus tv_exchage_type: "订单出售 出售" for the seller and "订单付款 购买" for the buyer. The buyer's screen is then reused for the appeal cancel steps. takeFirst also gains assertions on the price and quota text, so every buy path checks the row formatting.